Queries sent through the native SQL bridge are misclassified when they start with leading whitespace or span several lines, such as "select\n  text\nfrom note". These fail to be recognised as selects, so no rows come back. Reopening a database path also leaks the previously opened handle, and a failing query can leave its cursor open. Multi-line selects should return rows, and these resources should be released.

Right now execSql splits the SQL on a single space and checks whether the first token equals "select", ignoring case. With a newline right after "select", the first token becomes "select\n" and the match fails. Leading spaces produce an empty first token. Trimming the string and splitting on a run of whitespace fixes both cases. I keep the classification by first keyword rather than reworking how selects are detected. In openDataBase, putting a new handle into sqlHashMap silently replaces the old one. So I take the value that put returns and close it if it is a different object and still open.

The cursor is currently declared inside the try block, so the catch cannot reach it. I move the declaration above the try and close the cursor in the catch when it is non-null. The test should run a multi-line select and check that the returned rows contain only the selected column.